When a different account signs in on a device that already has a stored account, the stored account is never replaced. Both setAccount and saveAccountIds leave the old row alone whenever its gearId differs, so loadAccount keeps returning the previous user's gearId, name and ids. The new account's details should replace whatever is stored, whichever gearId it held. Separately, if reading referrers throws, the referrer callback is never told anything. The caller should get an error instead of waiting forever.

Right now setAccount and saveAccountIds decide between insert and update by whether loadAccount finds any row at all. When a row exists, they update only where UserInfoColumns.gearId equals account.gearId. So if a different account logs in, the update matches nothing. No insert happens either, because a row already exists. The old account stays in place silently. The KDoc on saveAccountIds even states this: it "cannot replace a different stored gearId". The store probably holds a single account row, since the insert/update choice ignores gearId. So the update should simply replace it, with a null selection and null args.

I could instead delete the old row and insert a new one, or insert when the gearId doesn't match. Either would bring in a second code path and could leave two rows. An unrestricted update fits the existing "any row exists" test. If the table ever held several rows they would all be overwritten, and I assume that can't happen given how rows get inserted here. I'll update the comment in setAccount and the saveAccountIds KDoc to describe the new behaviour. setAccount still only logs exceptions and returns normally.

The referrer lookup has an empty catch, so getReferrerCallBack never hears of a failure. I'll call onError(-10, ex.message, null) there.

A test should log in, store one account with setAccount, then call saveAccountIds with a different gearId. It should check that loadAccount reports the new gearId, and that the name written by setAccount is read back.